When the praise/purchase response has no WebcastOwnCourse object, the home screen fails to process it. The prize information that was already read, such as PrizeId, is then not shown, and the later UI update does not happen. A missing live course should not block the rest of the response. The prize info should still be applied, with the live course details simply left empty.

In the handler that builds mPraisePayInfo, the code reads the prize id and then fetches WebcastOwnCourse with optJSONObject. That call returns null when the key is absent. Right after it, the code calls optString and optInt on the result to fill a MyLiveInfo. When the object is missing, those calls fail with a NullPointerException. The comment already in place describes the outcome: the prize info skips the UI update below. So the exception probably escapes or gets caught further out, and setMyLiveInfo, the Log.v, and everything after never run.

The smallest fix is to wrap the five setter calls in a null check on jsonAboutLive. MyLiveInfo is still created and handed to setMyLiveInfo whether or not the object is present, so later code gets a non-null but empty live info, not null. Consumers probably read fields such as course id or name from it, and those would now hold default values. It is still worth checking whether any consumer treats an empty course id as a real course. I also need to update the comment to match the new behaviour. A test should feed a response without WebcastOwnCourse and confirm that PrizeId is still set, the live info is empty, and the UI update runs. A second test should confirm that a full response still fills every live field.